The live-shopping comment list adapter no longer builds against the current shared libraries. It still reads the base adapter's context and item list under old names, treats the comment entity's top and featured flags as method calls, and imports the drawable span from a package where it no longer lives. The goods list adapter next to it has the same context and list problem. I want both lists to compile again and behave exactly as they do now: pinned comments show the top icon, featured comments show the marker, and text colours follow the dark or light background.

Right now `CommentAdapter` builds one styled string per comment. When `item.is_top()` equals 1, it puts a "* " placeholder in front of the content and `addTopIcon` covers that first character with a `DrawableSpan` made from `live_shopping_commnet_top_icon`. Replies get "@name" in front of the content. The marrow view is visible only when `is_perfect()` equals 1. Then, depending on `isDarkBackground`, the nickname, date and comment colours are set from `mContext`, and `onBindViewHolder` pulls each item from `mList[position]`.

None of that resolves any more. `mContext` and `mList` are probably gone from `BaseRecyclerViewAdapter` in favour of accessors that Kotlin sees as `context` and `data`. On the comment entity, `is_top` and `is_perfect` look like properties now, not functions. `DrawableSpan` sits under `app.span`, not `common.text.style.span`. Behaviour is not the issue here. These are references that need to point at the new names.

I will switch every colour lookup, the drawable lookup in `addTopIcon`, and the inflater in `onCreateItemViewHolder` to `context`, and read items through `data[position]`. I could store the constructor's `context` parameter in a private field of my own, but that would duplicate state the base class already holds and could drift from it. Going through the inherited accessor keeps one source of truth. I do need to check that `context` inside the view holder binds to the inherited property and not to the bare constructor parameter. A plain constructor parameter is only visible in initializers, so it probably can't be captured there anyway. For the flags I will use property access and keep the `== 1` comparison exactly as it is, so pinned and featured comments are chosen the same way.

The edge cases stay where they were. A null `content` still becomes an empty string, and an empty `replyName` still takes the non-reply branch. The placeholder is still the first character, so the span still covers position 0. The null check on the drawable in `addTopIcon` stays, so a missing resource doesn't crash `setBounds`. `data[position]` has the same bounds assumption that `mList[position]` had. The list view's count has to keep matching the backing data, and I won't change that.

`GoodsAdapter` extends the same base, so it needs the same move from `mContext` to `context` in `bindWithStyle` and `onCreateItemViewHolder`, and from `mList` to `data` in binding. I also need to look at other adapters on the same base, because some Java adapters built on other bases still use `mContext`/`mList`, and those should be left alone. A test should check four things:
- A comment with `is_top` equal to 1 gets a span over its first character.
- Only a comment with `is_perfect` equal to 1 shows the marrow view.
- A reply starts with "@name".
- Both adapters pick white text on a dark background and the 202328 colour on a light one.